Schema type identifiers are built in several incompatible ways across the XML binding code. Some tables use TypeIdentifier.named and TypeIdentifier.anonymous. Others use SchemaTypeIdentifier with forPath, forTypeName, fromPath or create, or TypeIdentifier.forPath. That makes the type tables hard to read and hard to keep consistent, and it means there is no single entry point for code outside the library. All schema type definitions, including the WMTS resource type table, should build their identifiers through the one public TLcdXMLSchemaTypeIdentifier class. Every type must keep its current identity.

ResourceTypeTableSetup fills ResourceTypeTable with TLcdXMLSchemaType instances, and it uses two helpers on TypeIdentifier to do it. TypeIdentifier.named(typeName) builds an identifier for a global named type, such as contentsType, layerType, sectionsType and versionType. TypeIdentifier.anonymous(scope, path, attribute) covers everything else. For most anonymous types the scope is null, the path is a one-element QName array naming the declaring element, and the attribute is null. Two entries are different: urlTemplate and resourceType are scoped by urlTemplateTypeName, have a null path, and are distinguished only by their attribute QName, templateAttrName or resourceTypeAttrName.

The problem is not behaviour in this file but fragmentation. The same concept goes by TypeIdentifier here and in the OpenSearch attribute initializer, by SchemaTypeIdentifier in the WMTS schema initializer, the COLLADA element names and the drawing GroupMarshaller, and by six different factory names. I want every caller to use the public TLcdXMLSchemaTypeIdentifier. Its newGlobalTypeInstance covers named types, and its newInstance takes the same three arguments in the same order: scope, element path, attribute.

I could keep TypeIdentifier as a thin alias that delegates to the public class. The code itself invites this, since only the import and the factory names differ. But that would keep two vocabularies alive and leave readers guessing which one is canonical, and there are several such aliases to clean up. A direct switch is mechanical and keeps each call's arguments untouched. The second argument of each TLcdXMLSchemaType constructor, the base type, stays exactly as it is: ServiceTypes.descriptionType, datasetSummaryType, onlineResourceBaseType, capabilitiesBaseType, contentsBaseType, the stringType-based dimensionNameValue, or null. The order of assignments and the early creation of the resourceTypes HashSet also stay as they are, because the registry's static block depends on that set existing.

The edge cases that worry me are the two attribute-keyed entries and their relation to urlTemplateType. urlTemplateType is the global named type, while urlTemplate and resourceType are scoped by the same name plus an attribute. If newInstance with a scope, a null path and an attribute did not match what anonymous produced, those three would collide or fail to resolve. Equality and hashing of the new identifiers therefore matter. The HashSet, and probably the lookup during binding, rely on them, so two identifiers built with equal arguments must still compare equal. The explanatory comments name the factory class, so they should follow the new name.

Other callers have to move in step. That includes the OpenSearch AttributeInitializer, the WMTS type initializer, the COLLADA ElementNames constants, the drawing GroupMarshaller and further files beyond these. The drawing marshaller's static SCHEMA field changes its declared type, so anything reading that field needs a look. Whether TypeIdentifier and SchemaTypeIdentifier can then be deleted depends on whether any caller remains, which I still need to check.

A test should build the table and assert a few things. Each named type's identifier should equal a fresh newGlobalTypeInstance of its name. The path-based entries, tileMatrix for example, should equal a fresh newInstance with the same one-name path. urlTemplate, resourceType and urlTemplateType should all be distinct from one another. Unmarshalling a small WMTS capabilities document is a good end-to-end check that bindings still resolve to these types.